The preview state manager in the template editor no longer builds against the updated template player SDK. The SDK packages, its playback state types and several player accessors have changed. The editor screen also reads the manager under different names than the manager offers: it expects a loading flag, `playingState`, `handle`, `outputSize()` and a renamed progress value type. The manager should work with the new SDK and match what the screen expects. The playback, pause and progress behaviour users see today must not change. The flow the player calls "playing" also needs to be named for what it really reports.

Right now `PreviewUiStateManager` imports `core.TemplateCore` and `editing.PlayerState`. It reads the player through method calls: `getDuration()`, `getOutputSize()` and `isPlaying()`. It builds its progress bar value from `PlayerState.Paused`, `Playing`, `Ended` and `Stopped`. The SDK now lives under `template.core` and `template.editing`. Its state type is `PlaybackState`, and the player implementation publishes `PlaybackState.Playing` and `PlaybackState.Pause`. So the imports and the `when` branches in `progress` are out of date. The player now offers `duration`, `outputSize` and `isPlaying` as properties, so every call site in `handle` changes too. That covers the Seeking pause, the Play guard and the two reads in Toggle.

The naming problem matters more than the mechanical part. `templatePlayer.observePlaying()` does not report whether playback is running. It reports the player's loading flag, which stays true until the first preparation finishes. Exposing it as `playing` invites someone to bind a play/pause icon to it. The editor screen already reads `previewUiStateManager.isLoading` to show the spinner, and it reads `playingState` for the icon. So I rename the property to `isLoading` and add a short comment on why a method called `observePlaying` feeds it. The real playing signal stays `playingState`. It maps each state to whether it is `PlaybackState.Playing` and drops repeats with `distinctUntilChanged`, so progress-only updates still do not cause recomposition.

For `progress` I keep the shape as it is: `combine` of duration and state, `stateIn` on `scope + Dispatchers.Default` with `WhileSubscribed`, and an empty default value until both flows emit. I only map the old states onto the new ones. `Pause` and `Playing` both carry `progress`, so they keep sharing one branch. `Stop` means playback reached the end, so it pins the bar at the full duration, as `Ended` did. `IdleState` takes the place of `Stopped` and reports zero. I need to confirm that these four are the whole sealed hierarchy, so the `when` stays exhaustive without an else branch. A silent else would hide a new state behind a wrong bar position. The doc comment gets updated so it names the new states and the renamed value type.

The progress value type becomes `ProgressProps`, and the screen already imports it under that name. Where it is declared, and the rename there, still needs a look. The same goes for `PlayerAction.Seek`: I now read `isAutoPlay` instead of `autoPlay`, so the action's field has to be renamed wherever `PlayerAction` is defined. The fallback to `!pausedByUser` when the flag is null stays.

The pause logic itself does not change. Seeking pauses only if the player is currently playing, then moves the position. Play is ignored while `pausedByUser` or `dialogPause` is set, or while the player is already playing. Toggle reads `isPlaying` before it pauses, so `pausedByUser` is set only when a user toggle actually stops playback. Now that `isPlaying` is a property, I should check whether it reflects the player state at the moment it is read, or a cached value. Toggle depends on reading it before the pause call.

A test should check the following. `progress` starts at the default value. A Stop state gives duration/duration and an Idle state gives zero/duration. Pause and Playing pass their progress through. `playingState` emits only on flips, not on progress ticks. `isLoading` mirrors the player's loading flag. Toggle by the user while playing sets the user-pause flag, so a later Play is ignored. Seek with a null auto-play flag resumes only when the user has not paused.